The phone-based forgot-password screen no longer matches the shared base activity, the task-message type, or the country code picker that it relies on. Its lifecycle hooks, its task-result callback, its reads of the error text, and several picker calls all use names that those classes no longer provide. The screen needs to be brought in line with the current library contract. It should then compile again and behave as before: it shows the same toasts for network, send-code and modify-password failures, and it sets up the country picker the same way.

This activity extends BaseActivity and overrides setContentLayout, initListener and onTaskComplete. Inside the result handler it reads msg.message to decide whether to show the server's error text or a fallback string resource. It also drives a CountryCodePicker through setKeyboardAutoPopOnSearch, a single-letter method a(...) that takes the picker language, and another called d() that runs after the default country code is read. The base class and the lib task/picker APIs now use different names, so every one of these calls and overrides is out of step. Because the hooks carry @Override, the compiler rejects them outright instead of silently dropping them.

The fix is to rename, not to redesign. The sibling activities already follow the new contract. ForgotPwdActivity and PwdModifyActivity move to initContentView, initListeners and onMessage and read errorMsg from TaskMessage, LoginActivity moves to initContentView and initListeners, and RegisterPhoneActivity moves to onMessage. The login screen maps the picker calls to setDialogKeyboardAutoPopup, changeDefaultLanguage and resetToDefaultCountry. I can see what a() and d() did from how they are used. The one passes in the language from LanguageUtils and the other comes after getDefaultCountryCode, so they map cleanly onto changeDefaultLanguage and resetToDefaultCountry. I could add adapter methods to BaseActivity that keep the old names alive. But the other screens are already renamed, and keeping two sets of names would just hide which one is real, so I rename here too.

The behaviour has to stay the same. The three toast branches still check StringUtils.isEmpty on the error text first and fall back to net_error/unknow_exception, register_code_send_fail or login_forgot_modify_fail in that order. The network check through NetStateUtils does not change. On a successful modify, the code still stores "mid" and finishes. The picker still gets the "US,CN,HK,TW,MO" preference, and countryCode is still taken from getDefaultCountryCode before the reset call. I keep that order on purpose, because the reset may fire the change listener and overwrite countryCode.

This file's country-change listener callback was not renamed here, while LoginActivity renames its a() to onCountrySelected(). I need to check what name this file uses and confirm it matches the current listener interface. In PwdModifyActivity, msg.data becomes msg.result, so I also need to look at any place here that casts msg.data. The codeEntity cast in the send-code branch is one likely spot.

For verification, a test or manual pass should cover four things. First, a failed request with a server errorMsg shows that message. Second, an empty errorMsg shows the matching fallback string for each task. Third, a successful send shows register_code_send_success. Fourth, on launch the picker sets the localized language and resets to the default country, with countryCode matching the default.